Several screens read shared composable holders from ComposableSingletons by descriptive names: the post list's loading rows, the post detail skeleton items, the comment field's placeholder text, and the chip row's selected icon. The class only offers numbered lambda fields, so those callers cannot resolve their references. They need to reach the same holders under the names they use.

Right now ComposableSingletons only exposes numbered fields such as lambda11 through lambda16, lambda28 and lambda29, each built once as a d2.g_2. PostListContent's kind 0, PostDetailScreenBuilder and the comment field read loadingItem, composableD through composableH and placeholderContent, and nothing by those names exists. I could rename the numbered fields, but other code probably still reads them that way. I could also build fresh d2.g_2 instances with the same keys, but then there would be two objects per holder. Plain static aliases to the existing instances keep one object each and leave the numbered names working. The aliases have to come after the numbered fields they read in the class, because an alias placed earlier would be an illegal forward reference and would not compile.

ChipRowContent needs selectedIcon, pointing at lambda29. It gets that from a small PostDetailSingletons subclass in the post detail package. PostActions case 1 also needs the source typed as v1.State, and a kind-1 constructor that takes that type. A test should check that each alias is non-null and is the same instance as its numbered field.